The handball timeline comment for a substitution shows the two player names in the wrong places: the player coming on appears where the player going off should be, and the other way round. Fans read a wrong account of the change, so the names need to land in the right slots.

The String overload of getHbsTimelineCommentSubstitution takes playerDownName and then playerUpName, wraps each with CommonStringKMM.toStringKMM, and hands them in that order to the StringKMM overload. The rendered comment swaps the names, so the underlying overload or its localized format probably expects the player coming on first. The cheapest fix that doesn't touch every translation is to pass playerUpName first and playerDownName second inside this wrapper. The public signature stays (down, up), so existing callers need no edits.

I should still check the StringKMM overload and the string resource's placeholder order to confirm that "up first" is really what it expects. I should also check whether any caller uses the StringKMM overload directly with the old order, because that caller would have the same bug. A test should build the substitution comment with two different names and check that each name lands in its intended slot. Two identical names would hide a swap, so the test needs distinct ones.